The overlay-dismissal API on the base button class has misleading names. One method is called as if it only asks whether a button can activate, yet it hides the overlay. A hook named for a mode change actually fires on close. A field called "last value" really holds the show delay. Subclasses and result screens read wrongly because of this. Rename them so each name says what it does, with no change in behaviour.

Today canActivate(pointer) on BaseButton checks three things in order: that the screen is showing this overlay, that acceptsClick passes, and that hideOverlay succeeds. hideOverlay then removes the overlay and calls notifyModeChanged, which runs onModeChanged with that same integer. So the integer is a close reason, not a pointer, and onModeChanged is really the close callback. The result screens pass 9999, 10000 and 10001, and BaseResultScreen switches on those codes to go home, replay or go next. ImageSelector passes the selected index. BaseScreen.navigateBack passes -1. lastValue is only read by BaseScreen as the delay before the show action runs.

I am renaming rather than wrapping the old names in aliases, because the old names actively mislead. The short-circuit order and the codes stay exactly as they are. The BaseScreen cast before hideOverlay looks redundant, since the other calls on getScreen() already use no cast, so I am dropping it. Every override and caller has to move together. That covers the three result screens, ImageSelector, BaseResultScreen and the callers and comments in BaseScreen, and other callers probably still need a look. Tests should pin down that each button code still leads to the same navigation and that a back press still closes the overlay with -1.